The token that a certificate credential carries is still typed with the old generic internal token class. The internal security code now represents server-issued tokens with their own type. CertificateCredential's token accessors need to use that type too, so they stay consistent and the project still compiles.

CertificateCredential is a thin public wrapper. Its getToken and setToken simply forward to mCertificateCredentialImpl. That backing class now stores and returns a ServerToken: a token string, an expiration in milliseconds with Long.MAX_VALUE meaning never, and an SSL-required flag. Because the wrapper's overrides still declare the old Token type, they no longer match the impl. They probably no longer match the TokenCredential interface either. Adding a conversion layer would only duplicate state, so I retype the import and both signatures to ServerToken and keep plain delegation, which leaves nothing to translate.

Other code that calls setToken or reads getToken on certificate credentials, and the TokenCredential interface itself, still need a look so they agree on the new type. A test should pin down two things. First, a ServerToken set through the wrapper comes back unchanged from getToken. Second, setting it notifies credential-change listeners, since the impl calls notifyCredentialChanged and the wrapper probably relays that through CredentialChangeForwarder.